When emoji data finishes loading, the switch's on and off labels are not reliably re-rendered with emoji processing. The callback calls an opaque method named c() on SwitchCompat. That name is unclear, and the refresh should plainly re-apply the labels so emoji in them display correctly.

WeakTargetRunnable extends EmojiInitCallback and holds the SwitchCompat through a weak reference. In two branches it gets the switch and, if it is still alive, calls switchCompat.c(). Nothing says what c() does, and I can't tell from its name whether it really re-processes the on and off texts. What the callback needs is simple. Once emoji data is ready, the labels have to pass through the emoji transformation again. Setting them back to themselves with setTextOn(getTextOn()) and setTextOff(getTextOff()) does that through public methods. Then requestLayout() lets the switch remeasure if the processed text has a different width.

Both branches do the same thing, so both get the same body and a short comment explaining the reset. The null check on the weak reference stays as it is. I'd still like to check whether anything else calls c() before deciding to leave or remove it. A test should fire the callback with a live switch whose labels hold emoji and check that the labels come back processed and that a layout is requested. It should also check that a cleared reference does nothing.